In the ElriNex Texas app, the dashboard set up its usage tiles but never prepared the Yeti tile. It also could not rebuild the other feature tiles from stored records: more tools, solar, Nest, degree of difference and EV. Stored records for these tiles were left without a matching tile type. The dashboard should load the Yeti tile with the others and recognise all of these tile types. Then customers see the full set of tiles.

Right now the Hilt component builds the dashboard loader set in providesDashboardLoaders3. It does this by passing only the weekly and yearly usage loaders to ElriNexAppModule.providesDashboardLoaders. The module method takes exactly those two, and its generated factory mirrors that signature. So there is no way for the Yeti loader to enter this set. I'm adding a YetiDashboardLoader parameter to the module method, returning it in the set, and threading a matching provider through the factory's constructor, create and get. The component then has to construct the loader inline with the event bus from CommonAppModule, tileDao(), and a new SplashService built from the application context. This mirrors how the existing factory calls are wired, instead of introducing a separate @IntoSet binding.

The set is unscoped, so each injection creates a fresh Yeti loader and SplashService. That probably matches the existing loaders, but I should check it. Arguments are evaluated left to right, so the Yeti provider is only asked after weekly and yearly succeed. Alongside this, providesTiles must list the extra tile types. A test should confirm that the injected loader set has three members including a YetiDashboardLoader, and that Set<Tile> contains the new types.